After a successful password change, the "修改密码成功，请重新登录" notice is not reliable. The server reply comes back asynchronously, and if the screen has already gone away the toast can fail or crash the app. The confirmation should always appear, and the user should then be logged out.

In `ChangePwdFgt`, the success callback of `GoatHttpApi.cnChangePassword` builds its toast with `getActivity()`. That callback runs after a network round trip behind a loading dispatcher. By then the fragment may be detached, and `getActivity()` then returns null. `Toast.makeText` with a null context will most likely throw. The fragment already holds an `activity` reference, probably from `BasicFgt`. The request itself is started with it, and the `GoatApi.getInstance().logout(activity, ...)` call right after the toast uses it too. I'll use that same reference for the toast.

I could guard the toast with an `isAdded()` check instead, but then the user would silently miss the message telling them to log in again. A finishing activity's context should still be able to show a toast. The same `getActivity()` pattern in async callbacks in other fragments, such as `UpdateAppFgt` and `UserCenterFgt`, also needs a look.

A test should fire the success callback after the fragment is detached. It should check that the toast appears, nothing crashes, and logout is still called.